When I send a post from the compose screen and the upload fails, the post is lost. I have to rewrite the caption and pick the scene again. Sent posts should stay on the device until the upload succeeds, so that a failed upload can be sent again from the feed.

Today PoSendClickListener puts the caption, the permission and the scene (as the source URL) on activity.feed and calls shareIfChecked. It then broadcasts com.baidu.po_SEND_PO with the feed as extra_feed and closes the compose screen. Nothing keeps the feed after that. If the upload triggered by the broadcast fails, the only copy was in memory. My fix is to give the feed a placeholder id of -100 to mark it as a local draft and save it through FeedLocalStore.saveFeed before broadcasting. That way the saved copy and the broadcast copy carry the same marker.

I save it here, not in the receiver, because this is the last point where the compose activity still has the fully built feed. It is also the point before anything can fail. Other code has to handle the rest, and I still need to look at it. The feed should list drafts with id -100 and offer a resend. A successful upload should replace or remove the draft. Several drafts sharing -100 may collide in the store, which I need to check. A test should confirm that after a send click the store holds the feed with id -100 and the broadcast feed carries that id too.